The IM callback error handlers in this message activity, which fetch conversations and pin a conversation, take their parameters as `i` and `s`. A reader has to remember which one is the error code and which is the description before the logging, toast and error-code forwarding make sense. Please give these handlers meaningful parameter names, consistent with similar listener code elsewhere. Nothing they do should change.

There are three `onError(int, String)` overrides in this activity: two nested ones on the conversation-fetch path and one in the pin-conversation callback. Each calls the integer `i` and the string `s`. The fetch handlers finish both refresh and load-more on `binding.refreshLayout`, log through `YhLog.logInfo` with the string first and the integer second, and forward the integer to `FrApplication.instance.onImErrorCode`. The pin handler logs "pinConversation error" and passes the string to `ToastUtils.show2(s, 1)`. None of this is wrong. The names just hide the meaning, so `onImErrorCode(i)` only reads correctly if you already know `i` is the code.

I'll rename the parameters to `code` and `desc`, which match what the IM callback supplies. The same pairing is going into the blacklist callback in the report screen at the same time. Every use inside each body gets updated. The log message text, the concatenation order (description, comma, code) and the toast duration stay exactly as they are, and so does the existing comment about finishing both refresh and load-more. I'm not restructuring the duplicated handlers into a shared helper. That would go beyond a naming cleanup and mix behaviour risk into a rename. Because this is a pure rename, there's nothing new to pin in a test. A compile is the real check: if any old `i` or `s` reference were missed, it would fail to resolve.